The common web page screen turns on WebView remote debugging in every build, including release, so any WebView in the shipped app can be inspected from a desktop debugger. It should apply only to debuggable builds. Also, with an empty URL the screen still tries to load it after closing.

Today, on API 19 and up, the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. As the existing comment says, this is process-wide, so once this screen opens, every WebView in the app is inspectable, in release builds too. I want to keep the flag for development and drop it elsewhere. I gate it on the running app's own debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. That follows how the package was actually built rather than a build-config constant from a specific module. It also needs no other files changed, only one new import.

Separately, when mUrl is empty the code shows the toast and calls finish(), but finish() does not stop execution, so webView.loadUrl still runs with the empty value. A return right after finish() fixes that. Tests should cover two things. A non-debuggable build should never enable content debugging. An empty URL should close the screen without calling loadUrl.